MediaItemBinding still reads the old m-prefixed binding variables (mMediaInfo, mMediaIndex, mPosition). Sibling item bindings are moving to plain names, and this binding should follow so the media chooser item stays consistent with them and keeps building and binding its media, index and position correctly.

Right now the binding pass clears mDirtyFlags, then copies mMediaInfo, mMediaIndex and mPosition into locals named mediaInfo, mediaIndex and position. Everything after that works on those locals: duration, index value, the selected state and the time text. The music edit, watermark and resource item bindings are switching their snapshots from the m-prefixed names to the plain ones, and the story title binding is switching its position snapshot. I am updating the three snapshot reads here the same way, and I am leaving the rest of the pass alone.

The case I have to check is that each local has the same name as the variable it reads. In Java, the initializer of a local can see that local, so a plain read of mediaInfo resolves to the local itself rather than a field. That probably fails to compile. If not, it never reaches the bound value. So I need to confirm the build and the resolution, possibly by qualifying the read with this. A test should bind a media info, index and position, then check the duration text and selection state reflect them.